In the prize list, the alternating row background goes wrong as you scroll. Odd rows sometimes show the mint/coral background that only even rows should have. Every row should show the right background for its position, even when its view is reused.

In PrizeAdapter's bind code, the row root gets the mint_coral drawable only when position % 2 == 0. Nothing touches the background for odd positions. RecyclerView reuses view holders, so a view first bound at an even position keeps that drawable when it is rebound to an odd one. That is why odd rows show the stripe at random while scrolling. The comment above the branch already says this outright.

The smallest fix is an else branch that sets root.background to null for odd rows. I could instead reset the background on every bind before the check, or pick the drawable with a conditional expression. Each does the same thing, and the else keeps the existing shape. Null assumes odd rows have no background set in the layout, which probably needs a quick check of the item XML. I'll update the comment. A test should bind an even position, then rebind the same holder to an odd position and assert the background is null.